When the user closes the card scheme dialog during a transaction, the activity resumes the card flow itself by calling its own chip or swipe handlers. Instead, the chip transaction should continue through the device's online-process step, and any other card should cancel that step cleanly, so the reader and app stay in sync.

Today the dialog listener dismisses the dialog and asks activity.deviceController for getCardSchemeResults(). If the result is ICC_CARD it calls activity.handleIccCard(), otherwise activity.handleSwipeCard(). Either way it then hides cardDetailsLayout and amexPinLayout. So the activity drives the next step itself, not the reader. The reader is probably still waiting on an online process result, and nothing here ever answers it. I'll route the decision through the device. For ICC_CARD I call wisepadController.sendOnlineProcessResult(null) so the chip flow moves on. Otherwise I call activity.cancelOnlineProcess().

This also means the field changes from deviceController to wisepadController on the activity. That field and cancelOnlineProcess need to exist and be reachable from this listener, so I need to check them. handleIccCard and handleSwipeCard may end up unused. Passing null as the result needs a check against what the controller expects. A test should confirm that ICC_CARD sends the online result, that any other result cancels, and that both layouts end up GONE in either case.